The list panel dialog has fallen out of step with the rest of the application. It still calls data-set and frame accessors that have since been renamed, and reads key codes through an instance field instead of the key event constants. Several rows with ambiguous or extended field types open the wrong editor, or an editor that is now meant for a different type. I want the panel to build against the current data model again, and I want every field type to open the editor that actually stores that type's condition.

Today the panel fills its group list from `Quiniela.dataset.getEvents()`. It checks whether a condition exists with `getEntry(recordId, fieldType, n)` and takes a group's column mask from `getFields()`. Row labels come from `Quiniela.frame.lookupName`, and the paging bound comes from `Quiniela.lastPageIndex`. The data model and the main frame have moved on. The condition set is now `getConditionSet()`, a stored condition is fetched with `getCondition`, the group hands over its mask as `toBitArray()`, names come from `nameOf`, and the page bound is `pageCount`. Where the panel uses these, I switch it to the new names. The arguments and the null checks stay the same, so rows with no stored condition are still blanked in `rowData` and in the table.

The key handler compares against `activation.VK_ENTER`, `VK_SPACE` and `VK_TAB`. Those are static constants reached through an instance, and it is unclear what `activation` even refers to any more. Using `KeyEvent.VK_*` directly is the plain fix. It does not depend on that field, and the Enter/Space-to-open and Tab-to-accept behaviour stays as it is.

The dispatch in `openSelectedRow` is the part that really matters. The field type codes were reassigned, so the pairs that share an editor are now different. `ConditionEditorDialog` in mode 2 builds its own field type as `code1002`. So the mode-2 branch has to take `code1002` and `code1010`, and no longer `code1001`. `code1001` now belongs with `code14` in `ConditionDialog3`. `code1013` goes with `code3` to `ResultsDialog2`. `code1014` goes with `code13` to `BetConditionsDialog`. `code1003` opens `StateDialog`, which now also handles the ambiguous run variant. `code18` opens `ConditionDialog4`, and `code22` opens `ConditionsDialog4` with the stored value, replacing `ValueConditionsDialog`. I could derive the ambiguous code from the base code arithmetically. But the numbers no longer follow a fixed offset, so explicit comparisons are clearer and match how the rest of the chain is written.

On edge cases: for `code31` the panel still clears the row when nothing is stored at index 0 after `PuzzleDialog` closes. I only change the accessor name there. For the grouped codes 23 to 27 and 29, the row is blanked only when all six lookups return null, and that logic is unchanged. I should check that `pageCount` means the same thing `lastPageIndex` did. The guard treats zero in either `pageIndex` or the bound as "use all columns". If `pageCount` is a count rather than an index, the later range loop might be off by one, so I need to look at that before relying on it.

Beyond this file, every other caller of the old accessor names needs the same renaming. The dialogs I now dispatch to must accept the argument shapes used here. For example, `ConditionEditorDialog(JDialog, boolean, int[], String, int, int, String[][])` and `StateDialog(JDialog, String, boolean, int[], String[][], int, int)` do match. I still need to confirm the signatures of `ConditionDialog4` and `ConditionsDialog4`.

A test should pin the dispatch table. For each field type, selecting the row opens the expected dialog class with the right mode or type. In particular, `code1001`, `code1002`, `code1003`, `code1010`, `code1013` and `code1014` must each land where described above. A test should also check that a row is cleared after editing when `getCondition` returns null for the relevant indices, and kept otherwise. Finally, it should check that Enter and Space open the row and Tab moves focus to the accept button.